On the home screen, the USSD options button always opens the "add USSD code" screen, even after the user has saved one or more options. Users who already have stored codes cannot reach their option list from this button and are pushed into adding a new one each time. The button should open the add screen only when no option has been set, and otherwise open the list of stored options, as the all-USSD screen already does.

In go_Options the choice is driven by Listempty: when it equals "1" the button starts USSD_add_Activity, otherwise it goes elsewhere. Listempty begins as "1", and nothing in this class ever changes it, so the branch to the option list can never run. The preference-loading block already reads PREFERENCESE_OPTION1_NAME through PREFERENCESE_OPTION15_NAME and copies them into the SHOW_ fields, so that is the natural place to work the flag out. USSD_ALL_Activity treats an option as unset when its name is "" or the string "null", and I want the same rule here so both screens agree. I also considered checking the names inside go_Options, but working out Listempty while loading keeps the existing branch unchanged.

I reset Listempty to "1" before the check, then clear it to "0" if any of the fifteen names is set. Without the reset, deleting every option would leave the flag stuck at "0". Calling equals on each name assumes none is a real null. The loaded values are probably defaulted to "null" when read, but I still need to confirm that. Because the flag is recalculated on each load, it has to run again when the user comes back from the add screen, and I think the load happens on resume. A test should press the options button, save an option on the add screen, pause and resume the home activity, press the button again, and expect USSD_Options_Activity to open.